The challenge model and its presenters give their parameters names that do not describe what is actually sent. Several calls take an "openId", and saving user info takes userName, phone, address, email, school and grade. Submitting an answer takes a questionId first. The ranking calls take an "enroll" int. The challenge endpoints work with other fields, such as a user id, union id, WeChat-style profile fields, an event code and a top count. Because most of these are interchangeable Strings, misleading names make it easy to pass the wrong value in the wrong slot. The names should match what each request really carries. Runtime behaviour must not change.

Each ChallengeModel method takes its arguments and passes them in the same order to the matching ApiClient.api call, then applies the ioToMain schedulers. The presenters do the same one level up. For example, ChallengeSavePresenter.saveUserInfo hands seven Strings to saveChallengeUserInfo, and ChallengeReportPresenter.submitAnswer hands three to submitChallengeAnswer. Nothing checks or reorders these values, so the parameter names are the only guide a caller has. Today those names describe a different data shape: openId everywhere, a contact-style profile with phone, address, email, school and grade, and questionId, openId, answer for submission.

The fix is to rename the parameters to match what the endpoints take. That means userId for status, question and submission, and unionId for fetching and saving user info. Saving takes nickname, sex, headImageUrl, country, province and city. Submission becomes userId, eventCode, answerInfo, and the ranking int becomes topNum. I am keeping the positional order exactly as it is, because the api calls receive arguments by position. Reordering parameters would silently change what gets sent. Introducing a request object would be cleaner against swapped Strings, but it reaches into the api interface and every caller. A rename changes no behaviour and can be reviewed at a glance. Before settling the names, I still need to check them against the parameter declarations in the ApiClient interface.

The javadocs have to follow the rename. The note on submitChallengeAnswer currently says questionId comes before openId, and the ranking note refers to enroll. Both would become wrong, so they need new wording. The six presenters carry the same old names and get the same treatment so the two layers read alike. Renaming does not fix a caller that already passes, say, an openId where a userId is expected, or phone data into the sex slot. The activities or fragments that call these presenters still need a look to confirm what they actually supply.

Since the compiled behaviour is unchanged, a test should pin down forwarding order. With the api mocked, each model method should pass its arguments to the api in the same positions. This matters most for the seven-String saveChallengeUserInfo and the three-String submitChallengeAnswer. The same check on the presenter-to-model hop would catch a future accidental swap.